The binding for the connecting screen exposes the cancel button and the status text under the opaque field names `d` and `h`. That makes the activity, its click and cancel listeners, and the Robolectric connecting tests hard to read. The listeners also have to cast these fields to the custom view types at every use. The wanted outcome is fields named after their view ids, used everywhere with no behaviour change.

Today `ActivityConnectingBinding` looks up `R.id.btnCancel` and `R.id.txtStatus` and stores them as `d` and `h`. Only doc comments explain what they are. `ConnectingActivity` wires its click listener through `binding.d`. `ConnectingClickListener` and `ConnectingCancelListener` cast `d` to `ButtonRegular` and `h` to `TextViewExtraBold` before hiding the button or setting the status text. The fields are already declared with exactly those types, so the casts do nothing. `btnAllServers` already follows the id-based naming, so I'll rename the other two to `btnCancel` and `txtStatus` to match it. That is better than just adding more comments. I'll drop the redundant casts and their now-unused imports at the same time. The same applies to `dialogBinding.txtMessage`, which is cast to `TextViewRegular` in the click listener. Its declared type probably matches already, but I should check the dialog binding.

Every reference has to move, including this test class. `openExitDialog` clicks the cancel button. The two cancel tests assert the status text reads "Canceled by user." and "Canceled by user...". Those strings and the assertions stay as they are, so the tests pin down that the rename preserves behaviour.